The WeChat and QQ login and payment code uses throwaway names that hide what the values are. Examples are constructor parameters called `ac`, a local JSON string called `x`, a WeChat info object called `goWeiXinInfo`, callback arguments called `arg0`, and variables like `pI`, `pn` and `str`. Reading the token-handling path means guessing what each name holds. I want these names to say what the values are, such as the token JSON, the parsed WeChat info and the activity. Behaviour must stay exactly the same. This is a readability cleanup so the login flow is easier to follow and maintain.

In `TokenHandler`, the constructor takes a `WXEntryActivity` named `ac` and stores it in the `activity` field. `handleMessage` pulls the "token" string from the message bundle into `x` and parses it into `activity.tokenResponse`. If parsing fails it finishes the activity. Otherwise it fills a `WeiXinInfo` called `goWeiXinInfo` from access_token, openid, expires_in, refresh_token, scope and unionid. It logs the object and bails out if accessToken or openId is null. It then copies openId, expiresIn and unionId into `BaseApplication`, builds the user-info URL and starts the user-info thread. The logic is fine. The problem is only that `x` and `goWeiXinInfo` don't say what they hold, and "go" is an unclear prefix.

I'm renaming locally rather than restructuring. The constructor parameter becomes `activity`, so the assignment needs the explicit `this.activity = activity` form, which it already uses, so shadowing is harmless. `x` becomes `tokenJson` and `goWeiXinInfo` becomes `weiXinInfo`. Every use in the method has to move with it: the JSON parse, the six field assignments, the log line, the null check, the `BaseApplication` copies, the openID log and the `buildUserInfoUrl` call. I'm leaving the log message text "weixininfo=" untouched so log output doesn't change. I'm also not tidying the swallowed `JSONException` in the field-filling block. A missing refresh_token would leave later fields unset, but changing that is out of scope for a rename.

The same treatment applies to the siblings so the package reads consistently. `UserInfoHandler`, `TokenRunnable` and `UserInfoRunnable` take `activity` instead of `ac`, and `UserInfoHandler`'s `x` becomes `userJson`. `QqLoginListener` callbacks use `response` and `error`. `LoginActivity` and `ChargeActivity` get `savedInstanceState` in `onCreate`, and `LoginActivity`'s package loop uses `packageInfo` and `packageName`. The sign in `FloatWindowManager` becomes `sign`. In `ChargeActivity` I replace the magic -2, -1 and 0 with `BaseResp.ErrCode` constants and the popup's -2 with `WindowManager.LayoutParams.WRAP_CONTENT`. That is only safe if those constants equal the old literals, so I should confirm that against the WeChat SDK and Android values. In the two pay fragments the `goodsId`/`gid` field is renamed to `channel`. That one is a claim about meaning, not just style, so I need to check the callers to confirm that what they pass really is a channel.

No behaviour should change, so tests should pin down the existing flow. A valid token bundle should set `BaseApplication.openId`, `expiresIn` and `unionId` and start the user-info thread with the URL from `buildUserInfoUrl`. Malformed JSON should finish the activity. A response without access_token or openid should also finish without starting the thread. Compiling the whole project catches any missed reference.